OverviewDayFragmentBinding and its sibling binding base classes (SettingsFragmentBinding, OverviewDayIncludeBinding, LinearCardBaseBinding, SwitchSettingBaseBinding, LinearListBaseBinding and others) declare their protected constructors with a `BindingComponent` parameter. They pass that value straight to the ViewDataBinding superclass, so they do not line up with the AndroidX data binding API. The bindings should build and inflate against the standard AndroidX library, and the constructor should accept the component type that the library actually passes around. The view wiring must stay exactly as it is today.

Today the OverviewDayFragmentBinding constructor takes a `BindingComponent`, a view and a field count, then a long positional run of views. It forwards the first three to `super(bindingComponent, view, fieldCount)` and assigns the rest to fields such as appBar and topLayout. The superclass is androidx ViewDataBinding, and the component type it works with is `androidx.databinding.DataBindingComponent`. `BindingComponent` is an unclear name that does not match that API, so the constructor's contract and the superclass's contract diverge.

I could add a local `BindingComponent` type to bridge the two. I would rather declare the parameter as `DataBindingComponent` and import it. That way, whatever the Impl subclasses receive from the library's inflate paths passes through unchanged, and there is no extra type to keep in sync. I leave the parameter name and every other argument untouched. The doc comment warns that the eight FlexibleTextView arguments, totalText through sleepText, share one type, so any reordering would still compile while putting text in the wrong field. This edit must change only the first parameter's type.

The same substitution belongs in every sibling base binding. In OverviewDayIncludeBinding, the nested-binding call `e(...)` also becomes the library's `setContainedBinding`, keeping the first and second workout items registered in the same order before chartLegend. I still need to look at the Impl subclasses and any static inflate or bind helpers that mention `BindingComponent`, and update them too. A test should inflate the overview day fragment binding, both with a null component and with a custom `DataBindingComponent`, and check that each field, especially the same-typed text views, refers to the expected view.